Editing program banks in a file that does not hold every bank goes wrong. If a file has only U1 and U2, or only U3, pasting or dropping a bank renumbers the banks by their list position. A lone U3 becomes U1, and play-list entries end up pointing at the wrong bank. A play-list entry whose program number is past the end of a short bank can also fail to show its label. Banks should keep their numbers through paste, drop, undo and redo, and play-list entries should stay correct. This should happen without error dialogs.

Today `RenumberBanks` assigns numbers by position. In `redo`, `undo` and the secondary block, each bank at index i gets `Bank.fromValue(i)`. That is only right when a file holds U1, U2, … in order with no gaps. A file loaded with only U3 has that bank at index 0, so the first bank paste into it turns it into U1. `ProgramPaste` also builds the edit after `applyMoveEdit` or `applyInsertEdit` has run, so even a position table read at construction would already reflect the pasted layout. The label code in `PlayListProgram` checks only that the bank exists. An entry like U1-P3, pointing at index 2 of a bank that now has two programs, still goes into `bank.getProgram(low)`.

My plan is to have `RenumberBanks` read `banks.getBanks()` when it is constructed, and `onBoardBanks.getBanks()` for the secondary set. It keeps these as the number for each position, and both `redo` and `undo` write those numbers back. In `ProgramPaste` I move the construction ahead of the apply call in all four branches. The captured numbers are then the ones the file had before the paste, and a pasted bank takes the number of the bank it replaced. I prefer this to teaching the edit to infer numbers from gaps. Whatever the file had is simply kept, which also holds for a file whose only bank is U3.

One edge case needs a look: the captured table is indexed by position. If a path changes the bank count between construction and redo, `numbers.get(i)` would run off the end. I think bank paste replaces rather than inserts, but I need to confirm that for the choices that reach these branches. The `choice == 2` path within one factory goes through `moveProgramBanks` and never redoes the edit, so building it early there costs nothing. For labels, I add `low < bank.size()` to the condition, so an entry past the end falls back to the one-based slot text. The fallback is probably also what a missing bank already shows.

Outside `RenumberBanks`, `ProgramPaste` and `PlayListProgram`, the tree's drag and drop code probably builds the same edit. I need to check it is ordered the same way. The test adds `drop` and `copyPaste` helpers on the EDT for that reason.

The test should build one file with U1 cut to 3 programs and U2 of 2, plus a second file holding only U3. It uses play-list entries at 128, 2 and 256, the last pointing at a missing bank. It should pin these behaviours:
- Inserting in U2 shifts 128 to 129.
- Dropping U2's first program into U1 moves that entry to 1 and leaves the others alone.
- Pasting U2 over U1 makes the U1-P3 entry read "02: U1-P3" rather than fail.
- Dropping U1 onto U2 sends the U1 entry to 130 while the U2 entry stays at 128.
- Pasting into the U3-only file leaves "Bank U3" in place through undo and redo.
- No dialog messages appear at all.